The `LayoutRunner` update path reads `ViewReflection.cachedField` into a local that is never used, and it still carries a reflection import. This cruft clutters the code and hides what the method actually does. The behavior of posting or deferring updates should stay unchanged.

When `RecyclerViewFields.canPostUpdates(recyclerView)` is true, the method gets the update runnable from `RecyclerViewFields.updateChildViews(view)` and posts it with `postOnAnimation`. Just before that post it assigns `ViewReflection.cachedField` to a `Field` local that nothing reads. That read is the only reason `java.lang.reflect.Field` is imported. Removing the local and the import cleans this up. The other path, the `else` branch that sets the update-during-measure flag, does not need to change.

The one thing worth checking is whether reading `cachedField` has side effects, for example if it is the first touch of `ViewReflection` and triggers static initialization. That still needs a look, but the field is probably just a cached reference. The same cleanup of dead locals and redundant casts is being done across other files. A test should confirm that posting still happens on the `canPostUpdates` path and that the deferred path still sets its flag.